The bypass timer picker listener still sends picked values to the bypass fragment's old stream fields. The fragment's fields are being renamed, so the listener must follow or bypass duration choices will stop reaching the fragment, or the code will not compile.

Today the listener looks up ScheduleController.BoostDuration.bypassvalues()[paramInt2]. For kind 0 it pushes the value into fragment.durationSubject. For any other kind it pushes it into fragment.offDurationSubject. The bypass fragment's streams are being renamed along with similar listeners for the post-heater, ventilation and boost pickers. In the boost listener, durationSubject now carries a Pair of hours and minutes, so it no longer means "bypass duration". The old names here would break the build or point at the wrong thing. I will retarget the two branches to applyProcessor and disableApplyProcessor and keep the same lookup and the same case split.

I am only renaming. Indexing bypassvalues() directly stays as it is, and the existing comment still holds: the picker range must stay within that array. The fragment still needs a check that both fields exist under these names and that they accept a BoostDuration. A test should set a picker value for kind 0 and check that applyProcessor emits bypassvalues()[newVal]. For another kind it should check that disableApplyProcessor emits that value and applyProcessor emits nothing.